Several Robolectric page tests each copy the same polling loop to wait for login, sent codes or loaded list rows. The loop repeats manual looper idling and sleeping, with its own iteration cap in each copy. I want one shared wait helper so these tests stay short and consistent.

The password-login helper in this test types a user id and password and clicks tv_login. It then spins up to 60 times while the current user is not logged in. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). The captcha, plan and piggy tests carry the same loop, some capped at 60 and some at 100, and the captcha test moves the idling and sleeping into a private idle(). I am moving this into a static waitFor in TradePages. It takes a condition and, optionally, an attempt count. The condition is written as the state we want, such as isLogined(), not as the "keep going" test, which removes the negation each copy had.

Here I keep the explicit 60 by calling waitFor(60, ...). All other call sites use the default form. I still need to check what that default is and whether each step idles and sleeps the same way the old loop did. Without that check I can't be sure the 100-step list waits keep their budget. The ShadowLooper and TimeUnit imports then go away. The income-tab test finds its list view inside the polled condition, so it needs a one-element array to capture the result. The tests' own asserts still pin the result, because waitFor only waits.